The time-entry row binding types its callback as EntryCallback. The rest of the row and card code now hands taps to a ComponentItem and dispatches through it, so the binding should take the same type. That way the row's click wiring matches the other bindings and compiles against them.

Today TimeEntryItemBinding2 declares an abstract setCallback(EntryCallback) and a public callbacks field of type EntryCallback, next to the BadgeDraft model. Elsewhere the card and row bindings are moving onto components.ComponentItem. CardListBinding's cardModel now holds a ComponentItem, and ClickHandler casts its target to ComponentItem and calls dispatch(screen.item) for several row and card kinds. The old EntryCallback type therefore no longer fits what the click path expects. I'll switch the import, the setCallback parameter and the callbacks field to ComponentItem. The model stays BadgeDraft.

I'm keeping the names setCallback and callbacks instead of renaming them. The generated subclass and its variable-setting code probably refer to those names, and that is less churn. The concrete subclass still needs a look. Its override and any cast of the bound variable to EntryCallback have to change with it, or it won't compile. Any callers passing an EntryCallback need the same check. A test should bind a ComponentItem, tap the row, and check that dispatch receives the item.